When a second finger touches down to start a pinch, the image sometimes jumps a zoom step right away. The first move is compared against the finger gap left over from an earlier gesture. Pinch zoom should count only how far the fingers move after both are down.

`scale` handles only `ACTION_MOVE`. It compares the new gap between pointers 0 and 1 with `last_gap` and calls `scaleImage(1)` or `scaleImage(0)` when the difference exceeds 10 px either way. `last_gap` is set only on moves, so when a new pinch starts it still holds the gap from the previous gesture. The first move can then trigger a zoom step the user never made. The fix is to also set the baseline when a finger goes down. `getAction()` packs the pointer index into `ACTION_POINTER_DOWN`, so a plain comparison would not match it. I therefore switch to `getActionMasked()`. `ACTION_MOVE` carries no index, so moves are still matched the same way.

On `ACTION_POINTER_DOWN` I compute the gap and store it in `last_gap` without zooming. Moves keep the same thresholds. At pointer-down at least two pointers exist, so reading index 1 is valid. A third finger landing also resets the baseline, which seems harmless. A test should check two things. Placing a second finger and then moving slightly causes no zoom. A gap change of more than 10 px after the finger goes down causes exactly one step.